The details-page UI tests look for buttons by their visible text, such as "Watch for free". That text can also be the onboarding title still on the screen, so the checks can pass or fail on the wrong element. The tests need a way to tell whether the details page's own buttons are shown.

RunningApp lets tests find things by text. waitFor steps until a string appears in texts(), and waitUntil polls any condition until a wall-clock deadline. The details tests use waitFor("Watch for free") and check that "Watch for free" and "Play" are absent from texts(). The onboarding screen probably shows a "Watch for free" title that can linger. In that case the positive check passes too early and the negative check in the subscription case fails even when the page itself is correct.

Matching on semantics test tags fixes this without making text matching more complicated. I'll add hasTag, which uses the existing node lookup to find a node whose SemanticsProperties.TestTag equals the given tag. Tests then pair it with waitUntil. The details buttons still need tags such as details_watch_for_free, details_subscribe and details_play, so the details composables have to be checked for those. The tests should then confirm the right tag appears and that the other tags are absent.